The corporation manager type is being renamed from CorpDataManager to CorporationManager across the operator app. The hand-maintained Dagger members injectors still refer to the old type, so they will no longer compile against the renamed manager. Each injector needs to use the new name, so that dependency injection keeps working and every injected field still gets the same manager instance as before.

ShareProductImageMembersInjector takes a Provider<CorpDataManager> in its constructor and keeps it as userInfoManagerProvider. Its injectUserInfoManager method takes a CorpDataManager and writes it straight into ShareProductImageFragment.userInfoManager. Once the manager type is renamed to CorporationManager, the import, the field's generic type, the constructor parameter and the static setter signature all point at a type that no longer exists. The same pattern holds in SettleListPresenterMembersInjector, DataSecurityMembersInjector, CorpMangerActivityMembersInjector, WarehouseActivityMembersInjector and DrawerMenuFragmentMembersInjector, and probably in more injectors as well.

I'm keeping this a strict type rename. Field names like userInfoManagerProvider, staffManagerProvider or sessionManagerProvider are unclear because they don't match the type they hold. Renaming them is tempting, but they appear in injector method names such as injectUserInfoManager, and those names may be referenced elsewhere. So I leave the names and injection order as they are and change only the type. The fragment's userInfoManager field still needs a look: it must be declared as CorporationManager, or assignment will fail. Any module that builds these injectors must also pass Provider<CorporationManager>. A test should check that members injection sets userInfoManager to the same instance the provider returns.